Several start-up tests each repeat the same three steps by hand: launch the splash, click continue on the agreement dialog, and idle the main looper. Driving the agreed first start should be written once and shared, so the tests stay consistent and short.

In NaviEngineStartTest, the playback test launches the splash through StartLauncher.launch().get(). It then clicks R.id.qcs_dialog_btn_continue on StartLauncher.showingDialog() and idles the main Looper for two seconds. LinkCameraAndPushJobsTest, FlutterPluginBridgeStartTest and CustomReceiverTest copy the same steps. If the agreement flow changes, say the button id or the idle time, every copy has to be edited, and they can drift apart.

I am putting the steps into one static method on StartLauncher that returns the splash Activity. That class already owns launch() and showingDialog(), so the helper belongs there rather than in a base test class. Callers keep their own setup. Here that means granting the location permissions and enabling overlays. LinkCameraAndPushJobsTest keeps its polling for SplashMonitorSwitch.isAgreed(). That test currently reads PreferenceStore.getDefault() before the click and will now read it after. That probably makes no difference, but it needs a look.

Imports of Duration and R that are no longer used go away in the other tests. In this file I still need to check whether Duration, Looper and R have other uses before dropping them. The tests' assertions stay as they are.